Adapters load their images through an entry point and builder whose names (r_2.n, v, p, t, E) say nothing about what they do, and a few use a separate ImageLoader. The member list should load portraits through the app's named Glide entry point with readable calls, so image loading is consistent across adapters and easy to maintain.

Today AdapterMiroroMember.convert starts a request with r_2.n(mContext) and chains v for the portrait URL, p for the icon_default placeholder, t with a MemberPortraitTransformation built from the item, and E into imgPortrait. What r_2 and its one-letter methods stand for is unclear from the names alone, and the other adapters use the same calls or ImageLoader. I'll switch all of them to GlideApp.with and the matching load, placeholder and into calls so every adapter goes through one readable entry point. I'll drop the r_2 import and add app.GlideApp.

This adapter is the only one with the extra t step. I map it to signature and pass the MemberPortraitTransformation to it. Before I settle on that, I need to confirm what t actually did. If it applied a transform rather than setting a cache key, signature would lose the member-specific portrait look. A test should bind two different members to the same recycled holder. It should check that each row shows its own portrait, with icon_default while the image loads.